The game controller's square accessors have misleading names. The call that returns the piece code on a square is called computeScore, and the call that returns which player occupies a square is called getPlayerPosition. Readers take them for scoring or player logic. They should be named for what they return, so the undo and castling checks in the animation listeners read correctly.

In this listener, computeScore(false, captured.left.from) has nothing to do with scoring. Its result goes straight into isCastling, which implies it is the piece state on the origin square. The same pattern appears in the undo animations of the puzzle, daily puzzle, single-player and base activities. There the value is compared against piece codes such as 6 or 12, and getPlayerPosition(…, to) is compared to PlayerPosition.NONE to detect a capture. I am renaming them to getSquareState and getSquareOwner. Wrapping the old names in new helpers would leave two names for one thing.

This is a rename only. The arguments, the boolean flag and the branch logic stay the same, so animateRemoteMove and showPanelsAfterMoveStatic fire under the same conditions. The controller's declarations and every caller have to change together. That includes comments that mention the old name, such as the en passant note. Any other callers of computeScore or getPlayerPosition in the project still need checking. It probably needs no new tests. Existing undo and castling animation tests should pass unchanged, with the build confirming that no old references remain.